IndicatorLayout's PROPERTIES array is typed with opaque names (C9.e_2 for the array, v9.t_2 for its entries) that do not say what they are. Other layout classes in the same package are moving to the standard Kotlin reflection types, so this one should follow. The two entries and their order must not change.

Today IndicatorLayout declares PROPERTIES as a C9.e_2 array. A static block fills it with two v9.t_2 objects, each built from the class, a property name, a getter signature and 0. These are "diameter" with getDiameter-D9Ej5fM()F, and "dpOffset" with getDpOffset-RKDOV3M()J. From the constructor arguments, v9.t_2 is probably the one-receiver property reference and C9.e_2 the KProperty interface, but the names give no hint of that. Sibling classes such as PagerDimensions, DpSizeHolder and PagerLayoutState are being switched to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. I am making the same swap here so the package reads the same throughout.

This is a type change only. The names, signatures, the trailing 0, the call to app.util.B_2.a.getClass() and the entry order all stay the same. That matters because the class comment says SizeSource kinds 4 and 5 read diameter at index 0 and dpOffset at index 1. Code that reads PROPERTIES probably still refers to the array by its old element type, so I still need to check those readers. A test should confirm that index 0 names diameter and index 1 names dpOffset.